In the password-change dialog, the field that asks the user to re-enter the new password is held in a field named mReOldPass. The name says it confirms the old password, but it really confirms the new one. The name contradicts the field's hint and its role in the match check, so anyone reading the validation logic gets misled. I want this field named for what it does. The dialog's behaviour must not change: the same fields in the same order, the same hints and input handling, and the same comparison and error messages.

Right now PasswordPreference builds three EditTexts when it creates its dialog view: mOldPass, mNewPass and a third one stored in mReOldPass. The third one carries the hint "Re-Enter your new password" and goes into the layout after mNewPass. Later the validation compares mNewPass's text against it with an exact, untrimmed equals before the length check on the new password. So the field is a confirmation of the new password, and its name claims the opposite. When you read the check "mNewPass equals mReOldPass" it looks like the new password is being compared with the old one, which is exactly the kind of mismatch that invites a wrong fix later.

The fix is a pure rename to mReNewPass, which matches the existing mNewPass/mOldPass naming. I'm not restructuring the view creation or pulling the repeated EditText setup into a helper, even though the three nearly identical blocks suggest one. This is meant to be a readability correction, and keeping it to a rename makes it easy to verify. Every use has to change together: the field declaration, the construction block (new EditText, setHint, setInputType to TYPE_NULL, setRawInputType, and the transformation method), the addView call that keeps it last in the layout, and the equals comparison in the validation. Because the field is private, nothing outside this class can depend on the old name. The compiler will catch any use I miss.

Behaviour should be identical afterwards. A test, or a quick manual check, should confirm a few things. Matching new and confirm entries still pass to the length check, and mismatched ones still fail. The untrimmed comparison still treats "abcd " and "abcd" as different. A new password whose trimmed length is under 4 still shows the "Please enter a valid (4 – 140 characters) password." error.